ConfirmOrderPresenter picks the article id by build type: 729 for debug builds, 200 for release. It reads that flag and the app context from an application class in the activity package. That class is going away in favour of the shared one in the base module, so this presenter, and the others that read the flag, must keep working after the move.

Right now queryArticleByArticleId in ConfirmOrderPresenter calls BgApplication.isDebug() from com.mireno.activity and passes "729" for debug builds or "200" otherwise. MyApplication now extends com.mireno.base.BGApplication, and that class is getting a static isDebug() that checks FLAG_DEBUGGABLE on the application info and returns false when context is null. So I am switching the import and the call to BGApplication. I am not inlining a BuildConfig check here, because one shared helper keeps the id choice the same across every presenter.

ApplyBaoJiaPresenter, BasePresenter, ShareDialog, AliUploadUtil and PlateUtil get the same swap. The old BgApplication class itself still needs a look. One edge case: because isDebug() returns false before the context is set, a very early call would pick the release id "200". A test should check that a debuggable build requests "729" and a non-debuggable one requests "200".